Voucher recharge, balance transfer and the call push request each encrypt and Base64-encode their JSON request themselves before posting it to the operator's API. This copied code should live in one shared place, so every request is encoded identically and any future format change happens once.

In VoucherRecharge, after json_request is built (a JSON failure prints the trace and returns), the request runs through Encryption.EncryptOrDecrypt with WelcomeActivity.encKey. It is then Base64-encoded with Base64.DEFAULT into postData and passed to ApiUtils.getAPIService(settings.get_api_ip()).operation. BalanceTransfer and SipProfile's push_call repeat these lines nearly word for word. I'll add a static method to ApiUtils that takes the address and the JSONObject, does the encrypt-then-Base64 step and returns the same Observable<String>. Each caller's subscribeOn/observeOn/subscribe chain then stays exactly as it is. A Retrofit converter could hide the encoding, but it would change how APIService is built and would probably touch other callers. CreditFragment's rate requests use the same format and probably still need a look.

The encoding must stay byte-for-byte identical. That means the same key, getBytes() on the encrypted string, and Base64.DEFAULT with its line breaks. After the change, VoucherRecharge no longer needs the Base64, WelcomeActivity and Encryption imports. A test should capture the posted body for a known JSONObject and check it equals what the inline code produced.